Two spots in FairPvPFeatures do pointless work. The throw-distance simulation updates x and z positions that nothing ever reads. The durability helper returns `min == 100 ? 100 : min`, which is just `min`. Tidy both so the code says what it does, with results unchanged.

The trajectory estimate steps up to 80 times. Each step adds horizontalSpeed to x, to z and to dist, and adds vy to y before lowering vy by 0.03. Only y and dist are used. The comment already says dist grows by horizontalSpeed whatever the facing direction, so x and z track nothing. They also both get the same value, so they are not a real position in the world anyway. I drop them instead of fixing them, because the distance only needs the horizontal speed and the vertical falloff. Deriving a facing vector here would add a yaw dependency for no gain.

In the durability helper the ternary gives back min in both branches, even when min is 100, so returning min directly changes nothing. The loop and the Math.max(1, ...) guard stay as they are. A test should check that the throw distance and the minimum durability percentage are the same for a few pitches and item stacks, including a fully undamaged one at 100.